The account click handler still builds its "Change Image / Remove Image" chooser with an opaque `g.l_2` / `g.h_2` builder and single-letter fields (`a`, `o`, `q`). It should use the standard AndroidX AppCompat alert dialog API, so the code is readable, maintainable and consistent with the rest of the app's dialogs.

Today `AccountClickListener` does two things when the user already has an image. It makes a `g.l_2` with the host activity and `R.style.DialogTheme`. It then takes its params object through the field `a` and sets `o` to the two item strings and `q` to a `DialogActionListener` with `LOADFROMALBUM`. What these names mean is unclear. Judging by how they are used, they probably stand for AppCompat's `AlertDialog.Builder` and its `AlertController.AlertParams`. The other dialog call sites are moving to `AlertDialog.Builder`, so this one should move too.

I keep the same structure and write straight into `builder.P`, setting `mItems` and `mOnClickListener`. `setItems` would also work, but direct params keeps the change to a like-for-like swap, and that matches what the sibling files do. I add imports for `androidx.appcompat.app.AlertDialog` and `AlertController`. `create()` and the `showAlert(..., "ImageAlert", true, false)` call stay unchanged. A test should check that the dialog shows both items in order and that tapping one reaches `DialogActionListener` with the album action.